The car-alert test for the overdue year-check list ("年检超期") still expects the old vehicle (A12/沪A12345, vbiId V01, model 洗扫车XS5). The shared test fixture data has moved to a different vehicle set. The test needs to check against the current fixture data so that it actually verifies the detail screen again.

Today the test opens the first row of the alert list and expects a detail screen titled "A12/沪A12345". It then expects the getInspectionDetailList request to carry "vbiId":"V01", and expects the first record row to read A12(沪A12345) with model 洗扫车XS5. The fixture vehicles appear to have changed. The car-manage test now expects 2 vehicles in total with 1 online, where it used to expect 3 and 2. So the first overdue row is now probably N1/沪B0001 with vbiId VB1 and model 洗扫车18吨. I still need to confirm that against the fixture files.

I am only updating the expected values. I could loosen the assertions to avoid hard-coding the data, but then the test would stop checking that the row, the request parameter and the rendered detail all belong to the same vehicle. The row-count wait of 2 and the record-count wait of 2 stay as they are. The type 洗扫车 and the dates 2022-06-02 and 2023-06-01 are also unchanged, so only the name, plate, id and model move.